Watch-time logging in the main video fragment is unreliable. When a new video starts less than 15 seconds after the previous one, the tracked news ID and start time never move on. The next upload is then charged to the wrong video with an inflated duration. Pausing before anything has played can also try to upload a log with no news ID. Separately, fetching a remote resource leaves the HTTP client open every time. We want accurate per-video play durations and no leaked connections.

In play(), mOldNewsID and mOldStartPlayTime are reset only inside the branch where the elapsed period exceeds 15 * 1000 ms. If the user switches videos sooner than that, both values stay pointed at the earlier video. The old start time keeps aging, so a later upload attributes a long span to a news ID the user may have left long ago. The fix is to move those two assignments out of the threshold check so they always follow the video now playing. The 15-second rule still decides only whether an upload happens. In onPause(), the same check can fire when mOldNewsID is still null, before any play() has run. A null guard there prevents an upload with no ID.

I also need to look at the initial value of mOldStartPlayTime. If it starts at zero, the period measured in onPause would be huge, which is another reason the null check matters. The reset of mOldStartPlayTime inside onPause's upload branch stays as it is.

The inner fetch() creates a DefaultHttpClient, executes the request and returns the entity's raw content stream, so the client is never shut down. I can't shut it down while the caller is still reading that stream. So I'll read the whole body with EntityUtils.toByteArray, wrap the bytes in a ByteArrayInputStream, and shut down the connection manager in a finally block. This holds the full response in memory. That is probably fine for what this fetches, but it's worth checking the callers and typical response sizes.

Tests should cover two cases. First, switching videos within 15 seconds should start a fresh measurement for the new news ID without uploading. Second, onPause before any play() should upload nothing.